Several UI helper classes keep fields that nothing reads. ChoiceDialog stores its activity and kind as public fields even though only the constructor uses them. Their doc comments are also longer than needed. The classes should carry only the state callers actually use, so they are easier to read and maintain.

ChoiceDialog copies its constructor arguments, activity and kind, into public final fields. The constructor then builds the LinearLayout root from the parameter itself. As far as I can tell, the only state callers rely on is binding and dialog. The stored activity and kind are probably dead weight. I still need to search the project for any reads of choiceDialog.activity or .kind before I drop them, because a public field could be used elsewhere. The alternative is to keep the fields "just in case", but that leaves public surface nobody depends on and invites misuse. Removing them is the cleaner fix.

The same cleanup applies in sibling classes. SelectorDialog has an unused activity field. SettingCustomActivity has a static start helper that is probably never called; that also needs a check. I'm shortening the Javadoc to one line that still says what the class does. Behaviour doesn't change, so a test only needs to confirm the project compiles and the dialog still builds with its root hidden.